On the Usage and Blocking screens, each top-10 list (apps, calls, keywords, sites, SMS and visited sites) behaves badly when a refresh fails. If the backend can't be reached, the progress indicator can keep spinning and nothing tells the user what happened. Only a timeout gets the "Still loading" message. Any failed refresh, whether the request errors or the response can't be shown, should hide the progress and show "Something went wrong..Try Again!". That way the user knows to retry instead of waiting forever.

Today the Volley error callbacks in the top-10 fragments act only on a TimeoutError. In most of them the error must also come with no networkResponse. That case hides the progress and shows "Still loading, taking more time than expected!". Every other error is ignored. The catch blocks around parsing and filling the list only print the stack trace. So a refused connection or a bad body leaves the spinner up and the screen silent. In each fragment I'll hide the progress first on every error. I'll keep the timeout message for the case it covers now and show "Something went wrong..Try Again!" for everything else. The catch blocks get the same hide-and-toast treatment.

One edge case is a response that arrives after the fragment has detached. The old code would call Toast.makeText(getActivity(), ...) with a null activity. So I'll return early, or skip the toast, when getActivity() is null, and hide the progress before that check. The other case is going back to a list and opening it again. mCustomAdapter can survive from an earlier view and still belong to that view's ListView. A refresh would then fill the old adapter while the new list stays empty, which could probably make "count > 0" unreliable before the failure step. Clearing mCustomAdapter when the view is created fixes this. Every fragment needs the same edits, including the ones not touched yet.

The test in TopTenTest opens each list on both screens and waits for rows. Then it stops the standin Backend, taps id_referesh_img and expects the failure toast. It restarts the backend in a finally block so later tests still have a server, then goes back and tries the next list. That covers the network-error path for all eight lists.